The toggle manager behind the quick-settings tile and the invisible background mode is being reorganised, and the main activity no longer lines up with it. The activity still asks whether the app is in invisible background mode through a function call. It still enters that mode with the old argument names. The activity should use the manager's current surface. Entering the background from the activity should identify its caller and keep reusing the effect manager it already holds, not rebuild it. Otherwise the app does not build, and returning from the background could lose the running audio effect.

MainActivity talks to FlowmixToggleManager in a handful of places. When the invisible background preference is switched off at startup, and again in a later cleanup path, it checks whether the manager is in invisible background mode and calls exitInvisibleBackgroundMode. It reads the same state during composition to decide whether to show the background control screen and restore the AudioDeviceManager. In onDestroy it reads it to decide whether resetTileStateOnActivityDestroy runs when the activity is finishing. All of these call isInInvisibleBackgroundMode() as a function.

The reworked manager is a Kotlin object that keeps this state as a plain internal var named isInInvisibleBackgroundMode, next to isEnteringInvisibleBackground and the stored EQ data, gain and compensation flags. So every read in the activity has to become a property access. I am keeping each condition exactly as it is, including the negation combined with isFinishing in onDestroy, so the tile reset still happens only when the activity finishes outside background mode.

The bigger change is the call to enterInvisibleBackgroundMode. It probably now takes callerInfo, currentFlowmixState, currentGlobalGain, isLoudnessCompensationEnabled, isEqualLoudnessCompensationEnabled, currentEqData, existingAudioEffectManager and forceRecreateAudioEffectManager, so I need to check the manager's actual declaration before mapping the activity's values onto those names. I am passing "MainActivity" as the caller and the same local values as before. I am setting forceRecreateAudioEffectManager to false on purpose: the activity already preserves its AudioEffectManager so that the effect keeps running while the task is hidden. Letting the manager rebuild it could break that continuity, and the restore path depends on finding the same objects again. I could rely on a default for the flag, but stating it makes the intent clear at the call site.

Other callers of these members, such as the tile service and the tests that import FlowmixToggleManager, probably need the same update and still need a look. A test should cover two things: that entering the background from the activity keeps the same effect manager instance and stores the passed gain, EQ data and compensation flags, and that the flag reads true until exitInvisibleBackgroundMode clears it.